Presenters reach the player's state and services (event dispatch, reward listeners, reporter, game logic) through a field called `store`. Every event in those calls is a `PlayerEventType`, and the comments already speak of unregistering "from the player", so the name misleads anyone reading page code. That field should be called `player` in every presenter, the offline revenue page included. Reward behaviour must not change: one payout on close, double when the offline-revenue video pays, and nothing once the page is disposed.

The offline revenue page uses `store` for everything: it reports and forwards the `Video_OfflineRevenue` ad point, registers a video reward listener keyed on `this`, dispatches `OnBallCountChangedAni`, calls `gameLogic.addBalls`, and in `onDispose` calls `removeListener(this)`. The object behind it is the player. Its events are `PlayerEventType`, and other pages' comments describe it that way. The rename is in naming only. The base presenter field is probably being renamed at the same time, so each subclass that touches it has to switch, or the build breaks. That covers the refill popup, lucky wheel, redeem screen, share dialog, invite page and lucky package dialog. A similar rename of `presenterConfig` to `mainScene` is going on in some presenters, but this page doesn't use that field.

I'll swap the name in place rather than keep a `store` alias on the base class. An alias would leave two names for one object and keep the confusion going. Every call site does a simple field access, so a straight rename is low-risk, and the compiler will catch any site I miss.

The order in the reward path has to stay exactly as it is. `videoRewarded` is set before `hide()`, so `onHidden` skips the single payout. The listener checks for `AdPointId.Video_OfflineRevenue` because it hears every ad point. The video pays `ballCount * 2`, and `onHidden` pays `ballCount` only if no video paid. Disposal still unregisters by owner before `super.onDispose()`. A test should pin down three things. Closing without a video adds `ballCount` once. A matching video reward adds double and no single payout. A reward for another ad point, or one arriving after disposal, adds nothing.